The profile information screen no longer lines up with the code around it. The user-info lists it gets from the profile and the view are now typed, parent keys for grouping are handled as text, and the grouper exposes its visibility filter under a different name. The presenter should build and behave as before: showing only the entries the grouper allows, grouped under their parents.

When the list is set, the presenter keeps the full list in `userInfos` and shows only what the grouper lets through. That happens at three points: when the list is set, when the profile loads, and after entries are marked verified. All three call `grouper.filter`. I am moving them to `filterVisibleUsers`, the name the grouper now uses for that filter, so the three paths keep matching each other. `groupByParent` builds a `HashMap<Integer, ArrayList<UserInfo>>`. The parent key it groups by is probably a string, so the map becomes keyed by `String`. Parsing the key to an integer would fail on non-numeric ids. It could also merge keys that only look the same as numbers. `getUserInfo` and `showList` now carry `ArrayList<UserInfo>`, which lets the compiler check this code instead of relying on raw lists.

`ProfileOptionsView` also gains `interactionConfigurationChanged`. The presenter implements that interface, so whether it needs its own body here still needs a look. `getUserInfo` returns a fresh empty list on null, so the filter and grouping must cope with an empty input. A test should check that, when the list is set, only visible entries reach `showUserInfos` while `userInfos` keeps the full list. It should also check that entries with different string parent keys land in separate groups, ordered by their order values.